When a SOAP client is built through newHttpURLConnection, the read timeout the caller passes does not bound how long it waits for the server's response. The short connect timeout is used instead. A slow service then fails early even when the caller allowed it more time. The socket read should honour readTimeout.

Today newHttpURLConnection builds its RequestConfig with setConnectTimeout(connectTimeout), setConnectionRequestTimeout(readTimeout) and setSocketTimeout(connectTimeout). The Javadoc even documents this: readTimeout only covers the wait for a pooled connection, and connectTimeout covers both the connect and the socket read. That is backwards from what the parameter names promise. Callers usually pass a small connect timeout and a larger read timeout, so a service that takes a while to answer gets cut off by the connect value. The fix is to feed readTimeout to setSocketTimeout. I keep it on setConnectionRequestTimeout, because waiting for a connection from the manager is also a wait on the caller's side. The Javadoc has to be rewritten to say what the method actually does.

A test should pin this down against a local server with a handler that sleeps before replying. With a small connect timeout and a generous read timeout, the call should succeed. With a read timeout shorter than the delay, it should fail. The existing SOAP test cases should still pass unchanged.